When adding a work-time record, the work type I pick in the picker shows up in the form, but the record still can't be saved: the save step treats the work type as never chosen. Opening the picker when no work types exist can also crash the app. Picking a work type should carry through to saving, and an empty list should simply select nothing. Labels should keep showing each type's name with its pay per hour.

Right now ShowAddWorkTimeAction loads every item, builds labels as name plus price "元/小时", and its AddWorkTimeItemListener sets selectedItem = items[i] and writes the name into tvWorkType. That selection stays inside the action. The caller, WorkTypeClickListener, holds a work type Ref that SaveNewRecordClickListener checks before it will save, and nothing ever fills that ref. So the user sees a name, but the save still refuses.

I'll have the action take the caller's Ref.ObjectRef<WorkTimeItem?> and set its element when a type is picked. A callback interface would also work, but the caller already holds exactly this ref and the save listener already reads it, so passing it through is the smallest fix. The caller should also start the action with run() rather than invoking it directly. The second edge case is an empty item list: the wheel still reports index 0, so items[i] throws. I'll use items.getOrNull(i) and return early. That leaves the ref null, which means the save stays blocked, and that is the right outcome. The edit action gets the same guard.

The item type has moved to the entity package, and its price field is now hourlyRate, so the import and the label text change with it. The edit action's copy into the draft (id, hourlyRate) also has to follow the new field names. A test should check three things: picking index i puts items[i] into the ref, an empty list leaves the ref null without crashing, and the labels stay in the same order as the items.